There is no end-to-end coverage showing that a failed backend call's diagnostic code reaches the user. When a call fails, the alert is supposed to include its code in parentheses, for example "(NET-806)", so support can tell what went wrong. Nothing checks this through a real user flow on the phone app. Add a test that covers it. Starting from an account with no PIN, open Parental controls from the side menu, create and confirm a PIN while the backend is unreachable, and check that the PIN screen's alert shows the code.

The existing tests in this class drive controllers through StubApp.run against StubServer and check state, such as the vending refresh state. None of them follows a failing call all the way to what the user sees. I want a test that starts from the phone UI and ends on the text of the alert dialog. The PIN flow fits well. An account without a PIN gets sent to create one, and confirming it triggers a single backend call, updateAccountPin. I can make that call fail on purpose by stopping the stub server right before confirming.

To set this up, StubApp.dataWith("account.json", ...) removes the "pin" field. That override apparently leaves the "stubserver.data" system property set, so I clear it in a finally block, or later tests would see the changed data. For navigation I reuse helpers from MobileShellJobsAppTest: mainScreen, await and withText. I open the drawer on GravityCompat.START without animation. The "Parental controls" label may be a text view whose parent row owns the click listener, so I walk up the parent chain until performClick returns true.

The create and confirm screens are dialogs whose class names are CreatePinActivity and ConfirmPinActivity. Rather than depend on those types, I add a small shownDialog helper. It takes ShadowDialog.getLatestDialog and matches on isShowing and the simple class name. Writing four digits into pin_entry_view appears to move the flow forward without a separate submit action. I stop StubServer only after the confirm dialog is showing, so that the earlier steps still work against the server.

For the assertion, the alert comes from alert.AlertState.currentDialog. I gather every text in its decor view with EpgJobsTest.collectTexts and wait until one of them contains "(NET-806)". The collection is cleared on each poll so stale texts cannot cause a false pass. A final assertTrue prints the texts it found, so a failure shows what the alert actually said. The test pins down two things: an unreachable backend maps to that code, and the code appears inside the alert itself, not only in the logs. No production code needs to change for this.